The SDT for field trials (SdtEnsayoACampo) reads its fields from an entity in two different ways. Most fields go through the entity's usual value accessor. The decimal ones (temperature, pressure, working width, application area, litres applied, working speed and working pressure) go through a separate property lookup. This inconsistency makes the loading code harder to trust and to maintain. The business component it creates in `initialize(int)` also still carries a terse name and initializer, while related SDTs are moving to descriptive names. Both should follow one consistent convention.

Today the method that fills the SDT from an entity uses two access paths. Strings go through `entity.e(...)` directly. Shorts and ints go through `com.genexus.I.lval(entity.e(...))` and are then narrowed. The decimal fields are the exception: they pass `entity.getProperty(...)` into `n_2.a(...)`. That covers EnsayoACampoTemperatura, Presion, AnchoTrabajo, SuperficieAplicacion, LitrosAplic, VelocidadTrabajo and PresionTrabajo. So the decimal values reach the converter by a different route than every other field in the same block. Anyone reading or extending the loader has to wonder whether that difference is intentional.

I want one accessor for all fields, so the decimal reads should also go through `entity.e(...)` and keep `n_2.a` as the conversion step. I would rather not do it the other way, moving everything onto `getProperty`. The integer and string paths are already built around `e` and `lval`, so changing them would touch far more lines and risk changing behaviour that currently works. Before switching, I need to confirm that `n_2.a` accepts what `entity.e` returns. It probably returns a string, but that still needs a look. I also need to check that `e` and `getProperty` agree for a missing or empty property, because that is the edge case most likely to shift a decimal from one default to another.

The narrowing comments stay true as they are. The `(short)` and `(int)` casts over `lval` are untouched, so a humidity value of 40000 still wraps to -25536, and the int fields still wrap outside the int range. I am not fixing or changing that wrapping here; this work is only about how the decimals are read.

The second part is naming. `initialize(int remoteHandle)` first calls the plain `initialize()`. It then builds an `EnsayoACampoBc` on the inherited context, calls `initializeBc()`, and hands itself over with `setSdt(this, (byte)1)` before the component is put into "INS" mode. Sibling SDTs are moving their component types to descriptive names. Examples are `EnsayoBusinessComponent`, `MalezaBusinessComponent` and `MonitoreoPrincipiosActivosTransaction`, with initializers such as `initializeFields()`. I will rename this component to `EnsayoACampoBusiness` and its initializer to `initializeMembers()`. The javadoc and inline comments that mention the class name need to follow. The call order stays exactly as it is: field reset first, then construction, initialization, `setSdt`, and finally insert mode.

The rename cannot live only in this file. The component class itself, its initializer method, and every other place that constructs it or refers to it by type must be renamed together, or the build breaks. I will search the project for `EnsayoACampoBc` and `initializeBc` rather than assume this SDT is the only caller. Any reflective or string-based lookup of the class name would also need checking.

For tests, I want a round trip that loads an entity with known values into the SDT. It should assert each of the seven decimal fields, including a property that is absent or empty, so that any difference between the two accessors shows up. A second test should call `initialize(int)` and check that the SDT ends up bound to its business component and in insert mode, which pins down that the renamed component is wired in the same order as before.